Audio recording and playback diagnostics go through the old DebugLog helper. Its calls come in several forms: tagged log, untagged log, and debug with a tag. Maintainers want all audio-related logging routed through the project's common logger, so output from the recorder, the player and the message-list audio listener is uniform. The wording and the tags of every message stay the same.

Today AudioRecorder writes its trace messages with DebugLog.log under the tag "AudioRecorder". That covers initRecord, closeRecord, the recovery close when recordError is set before a start, and every playerUpdate event. The recorder and player threads do the same, and the play listener mixes DebugLog.debug with untagged DebugLog.log. I want one logging path. Each tagged call becomes Logger.logTagged with the same tag and the same message string, and each untagged call becomes Logger.log. Keeping the tag first matches the existing call shape, so this is a mechanical substitution with no change to control flow. The recordError reset, closeRecord and the stopRequested handling in playerUpdate all stay as they are.

Some calls currently use DebugLog.debug, which may have filtered by level. Mapping those to logTagged could change whether they print, so the Logger's behaviour probably needs a look. Every other DebugLog caller should move in the same pass. After that, imports should be checked, and if DebugLog has no callers left it can go. A test should check that the messages and tags come out unchanged, for example that a "recordError" event still logs ">>> playerUpdate listener called : recordError" under "AudioRecorder".